The lead stage screen misbehaves in several ways. When loading the stages fails, or the answer can't be parsed, the spinner keeps turning and the screen ignores every touch. Opening a pendency report, sanction letter, disbursement proof or payout document freezes the UI while it downloads. On older Android versions the PDF often won't open at all. The call button doesn't dial the lead's RM, and a storage permission grant can unexpectedly start a call. Uploading a disbursement proof also freezes the screen. Everything should stay responsive, recover with an error message, and dial the right person.

Right now the stage fetch sets FLAG_NOT_TOUCHABLE and shows leadstageprogress, and only the end of a successful parse undoes that. onFailure just calls call.cancel(). The JSONException catch only prints the trace. Either way the window stays blocked and the spinner stays up, and the user has to kill the activity. I'll have both paths hide leadstageprogress, clear the flag and show an "Error please try again" toast. onFailure runs on OkHttp's thread, so its cleanup has to go through runOnUiThread. The JSON catch already runs inside the UI runnable.

The four document handlers (pendency, sanction, disbursement, payout) call Downloader.DownloadFile on the click thread and then showPdf right away. Network and disk work on the UI thread stalls the screen. I'll keep the file creation where it is and move the download onto a plain worker Thread. That thread posts showPdf back with runOnUiThread, so the viewer only opens once the download has returned. If createNewFile throws, the code today carries on and downloads into a file that may not exist. I'll return there instead. The File has to become final so the runnable can capture it. A bare Thread is the smallest change that fits the existing Downloader API. An executor would be tidier, but nothing else here uses one. One edge case: the activity may be finishing when the thread completes. runOnUiThread still posts, so showPdf could start the chooser late. I'm accepting that for now. A failed download also still reaches showPdf, and that still needs a look.

In showPdf, the pre-API-24 branch calls Uri.parse on a bare filesystem path. That gives a URI with no scheme, and viewers can't resolve it. Building it with Uri.fromFile(new File(...)) gives a proper file: URI. The API 24+ branch is untouched.

The call button builds its intent from getString(R.string.call), a fixed resource, and not from rm_contact. It also requests CALL_PHONE with request code 1, the same code the storage request uses. onRequestPermissionsResult tries to tell them apart by checking callIntent != null. Once the call button has been tapped, callIntent stays set, so a later storage grant starts a phone call. I'll give the call request code 2. The handler will fall through both cases but only start callIntent when requestCode is 2. The "Permission denied to read your External storage" toast will appear only for code 1. I should check that rm_contact is filled from the response before the button can be tapped.

For the disbursement upload, the click handler calls DisbursementAsynkTask.execute(...).get(). That blocks the UI thread until the upload finishes, so the progress bar it just showed never draws. The error branch also never hides it. I'll subclass the task inline and do the result handling in onPostExecute. I'll read the result with optInt and a null check, because the task may hand back null. The error branch will hide progressBar. The InterruptedException, ExecutionException and JSONException catches then have nothing to catch, so they go, along with the ExecutionException import. onActivityResult will also require RESULT_OK. Today a cancelled crop that still returns data is treated as a valid image.

The sibling lead stage activities get the same failure recovery and file: URI fix, and the lead list fragment gets the same failure recovery. Their comments about main-thread downloads and the shared request code need updating too. To test this, I'd force onFailure and a malformed response and check the screen is touchable again and the spinner is gone. I'd confirm that tapping a document no longer blocks input, and that the PDF opens below API 24. I'd check that a call dials rm_contact, that a storage grant after a call doesn't dial, and that a failed or cancelled upload leaves the progress bar hidden.